In LorsaFenViewModel, leaving the screen while the goods and wallet requests are still in flight produces error handling as if a request had failed. When the coroutine is cancelled, it should just stop quietly instead of reporting errors and carrying on.

In LorsaFenViewModel, two async requests run, matchDelayGoods and walletRequest. Each await().getOrThrow() sits in its own try that catches Throwable, passes it to ErrorHandler.handleThrowable and falls back to null. Catching Throwable also catches CancellationException. So when the scope is cancelled, for example when the ViewModel is cleared, the cancellation is reported as an ordinary error. The coroutine then goes on to the second await and to whatever follows with null values, when it should stop.

The simplest fix is to rethrow inside each catch when the exception is a CancellationException, so cancellation propagates and real failures are handled as before. Narrowing the catch to specific exception types would risk missing failures that getOrThrow produces, so I keep the broad catch. The rethrow is needed in both blocks, since cancellation can happen during either await. A test should cancel the scope while a request is pending and check that handleThrowable is not called. A second test should make one request fail normally and check that it is still handled and replaced by null.